The meal recharge plan list fragment no longer lines up with its base fragment or with the recharge-user screen. The fragment still reaches its host through a context field name the base class is moving away from. It also hands the tapped plan's card id to the user screen under an extra name that screen no longer accepts. Tapping a plan should open that plan's users for this shop, and the dialogs and model should keep working.

Right now MealRechargePlanBaseFragment uses holdingActivity as its context in four places. It builds the ShopStyleModel in initPlanList with it. It starts MealRechargeUserActivity_ from the item click with it. It shows the confirm dialog before taking every plan off sale with it, and it shows the loading dialog in invalidatePlan with it. Other fragments are moving to an activity field, for example AdvGoodsSelectFragment for its layout manager, load dialog and Glide calls. So the base fragment probably exposes the host as activity now, and these references have to follow. I'll switch all four the same way rather than keep a local alias.

The item click passes model.getCardId() through .cardId(...). The user activity's builder probably now names that extra shopMealCardId, so the call has to use that name while still sending the same value. I won't rename anything on MealRechargePlanBean. shopId is still passed unchanged.

The logic around these calls doesn't change: the empty view text, setRefreshingDelayed(true, 500L), the confirm text and the invalidMealTicket call all stay. One thing still needs a check: that activity is not null when initPlanList runs and when the click fires after a detach. A test should tap a plan and assert that MealRechargeUserActivity_ starts with the fragment's shopId and the plan's card id under shopMealCardId. It should also confirm that the take-off-sale confirm and loading dialogs still show.